The Builder in DaggerMySettingComponent stores its two inputs under misleading names. The AppComponent is held in a field called globalModule, and the SettingModule is held in a field called appModule. Anyone reading the constructor or the setters has to translate each name back to its real type, and "appModule" for a SettingModule is easy to misread as something else. The holder fields should be named after what they actually hold, matching the setter methods, so the wiring in the component constructor reads plainly. Behaviour must not change.

Right now the Builder has two public fields: an AppComponent named globalModule and a SettingModule named appModule. The setters appComponent(...) and settingModule(...) each run their argument through Preconditions.checkNotNull and then store it in the mismatched field. The constructor reads these fields when it builds the providers. RepositoryManagerProvider, RxErrorHandlerProvider and ApplicationProvider take globalModule. SettingModelFactory and SettingViewFactory take appModule. Nothing is wrong at runtime; the names simply don't say what the fields hold. The javadoc even warns about "a null globalModule", which names a field rather than the thing that can be missing.

The fix is to rename the fields appComponent and settingModule so they match their setters and types. I'll update every read in the constructor and the javadoc sentence to match. I considered leaving the fields alone and only adding comments, but the constructor is exactly where the confusion bites, and a rename fixes it at the source. The ordering of provider construction stays exactly as it is, because the existing comment says each provider captures fields assigned above it. This is a name-only change, so that ordering is unaffected.

The fields are public, so other code could be reading or writing builder.globalModule or builder.appModule directly. I still need to search the project for uses of those field names before renaming. The builder's existing behaviour with an unset field is untouched. A test could build the component with both setters, confirm that the presenter provider resolves, and confirm that a missing AppComponent still surfaces as a NullPointerException on the first get(). That would show the rename kept the wiring intact.